Several screens subscribe to the shared RxBus and never unsubscribe. Among them are the dashboard fragment, the user fragment and a number of activities. After a screen is destroyed its handlers keep running. This leaks the view or activity and can act on dead UI. Each screen's bus subscription should end when its view or activity goes away.

DashboardFragment's subscribeEvents chains RxBus.getInstance().toObservable(), moves delivery to the main thread with observeOn, and handles events in doOnNext. It throws away the handle the chain returns, and onDestroyView only calls super. The bus is a process-wide singleton, so the fragment keeps receiving events after its view is gone. Those events then touch mAdapter and TextViews such as tv_jingsiu_sum, and the anonymous Action1 keeps the fragment reachable.

The simplest fix matches the rest of the code. I keep the rx.Subscription in a field and call unsubscribe() in onDestroyView before super. I do the same in UserFragment, and in onDestroy in the activities. A CompositeSubscription is more than this needs, because each screen has one subscription. One edge case: unsubscribe() throws a NullPointerException if subscribeEvents never ran, so I should check that it is always called on every path. A test should destroy the view, post to the bus, and assert the handler does not run.